FavoritesFragment builds its arguments Bundle through opaque helpers, `ad.a` and `de2.a`, imported from the `com.instabug.apm` package. Nobody reading the factory can tell what they do. The fragment arguments should be built with the standard AndroidX bundle helpers, as in the other fragment factories, so the code is readable and maintainable.

The companion factory sets `arguments = ad.a(de2.a(CLIENT_ID_ARG, clientId))`. It appears to build a key/value pair and wrap it in a Bundle, but the names say nothing about that. The related factories in RealtorFragment, NearbySchoolsFragment and the MapOptions fragments use the same `ad.a` helper and are moving to `bundleOf`. I want FavoritesFragment to match them. I'll use `bundleOf(Pair(CLIENT_ID_ARG, clientId))` in place of the `to` infix, which keeps the call shaped like the old nested one.

The key must stay `CLIENT_ID_ARG`. The comment says `requireArguments()` in `onCreate` and in the factory relies on the client id always being present, with -1 as the default when no client is given. After the change, only the `ad` and `de2` imports go away; `f70` and `yg2` are still referenced, so their imports remain. A test should create the fragment with a client id and check that the arguments hold that value under `CLIENT_ID_ARG`. It should also cover the -1 case.